The section-head load and save code still takes a `ReportContext`, while the neighbouring archive readers and writers now take `ReportDefinition`. The parameter types should match, so that callers can pass the report definition they already hold straight through. The archive behaviour must not change.

In this class, `loadFields` and the static `saveFields` both take a `ReportContext`. They use it for only one thing: calling `getFieldManager()` to resolve fields. `loadFields` does this while reading record 334 and appending fields to the current list. `saveFields` does it while writing the text object's condition fields. Other code is moving to `ReportDefinition`: `OlapGridSectionHeadDimensionFormatInfo.readFrom`/`write` and several record readers and writers elsewhere. So the callers that reach this class probably now hold a `ReportDefinition` and can no longer pass a `ReportContext`.

The smallest change is to retype the two parameters and keep the name `reportContext`. That leaves the method bodies unchanged. `ReportDefinition` should provide `getFieldManager()`, since `FieldElement` already calls it on that type. I still need to check every caller of `loadFields` and `saveFields` so that each one passes a `ReportDefinition`. A round-trip test should save a section heading's condition fields and load them back. It should check that the count comes first, that the fields resolve through the same field manager, and that the existing list is appended to, not cleared.